The favorites repository and the app's API interfaces declare their reactive return types with opaque names such as n_2 and h_2 from a package called z7. Its ErrorHandler import also points at a bare errors package. Nobody can tell from a signature whether a call emits once or keeps streaming, and the implementations no longer line up with the interfaces they implement. The signatures should state the real RxJava types, Single for one-shot calls and Observable for the favorites stream, and ErrorHandler should resolve from its proper analytics package. That makes the code readable again and keeps it compiling against the updated interfaces.

FavoritesRepository implements FavoritesApi-style calls: addCollection, moveFavoretesCollections, setFavoritesCollections, favoriteCollections, removeCollection and clearCollection. Each is declared to return n_2<...>, and observeFavorites returns h_2<FavoritesInfo> by handing back favoritesSubject. Those names are unclear. From how they are used, n_2 behaves like a one-shot stream, since each call makes a single API request and maps the response. h_2 behaves like a multi-emission stream, since it is backed by a subject that observers hold onto. The ErrorHandler import is taken from a bare errors package.

The interface side is being restated in terms of io.reactivex. FavoritesApi, BeamApi, BasketApi, PromotionsApi and UserApi now spell out Single, Observable and Completable where they used n_2, h_2 and a_2. PromotionsApi and UserApi also move their ErrorCallback import to app.callback. Once those interfaces change, this repository's overrides have to match, or the override signatures stop lining up. So I replace the z7.h_2 and z7.n_2 imports with io.reactivex.Observable and io.reactivex.Single. Every n_2<T> becomes Single<T> and h_2<FavoritesInfo> becomes Observable<FavoritesInfo>. ErrorHandler is repointed to app.analytics. The import of io.reactivex.subjects.a_2 stays as it is, because the subject field is typed with it.

Another option would be type aliases mapping n_2 to Single, which would leave the bodies and signatures alone. I prefer plain imports, because the interfaces themselves now use the real names and an alias would keep the unclear names alive. The bodies, though, still call .q { ... } on the API results. That operator name is unclear too. I leave it as is, so it still has to resolve against whatever ApiFavorites returns, and whether it works on a Single needs a look. For observeFavorites, returning favoritesSubject as an Observable only compiles if the a_2 subject type is a subtype of io.reactivex.Observable. I need to check that before relying on it.

Other places need attention as well. Callers that import z7 types to hold the results of these calls need updating, along with any remaining implementers of BeamApi, BasketApi, PromotionsApi and UserApi. BasketApi drops its ErrorCallback import, so no signature there may still reference ErrorCallback. The `errors.ErrorHandler` and `callback.ErrorCallback` paths may be used elsewhere too. The doc comments about favoritesSubject and the request-body pairs remain accurate, because behaviour does not change.

Tests should pin down the types and the behaviour that stays the same. favoriteCollections should emit exactly one FavoritesInfo and leave observeFavorites subscribers untouched. observeFavorites should return the same subject instance on every call. removeCollection should send id as a one-element list, while clearCollection sends collectionId as a single value. addCollection should carry insertedId into AddCollectionResult. The project compiling is itself the main check that the overrides match the interfaces.